The callback interface that the floating operation view uses to talk to its host is misleadingly named. When a user taps "send" on a local voice, a voice-pack detail item or an order voice, the host receives a method called "play". The detail callbacks also call a remote URL a "voicePath". Anyone implementing or reading the host service could mistake a send for playback, or a URL for a local file. The callback and parameter names should say what actually happens.

The view's adapters all trigger an `onSend`. For local voices that means `voiceManager.getPath(item)`, for detail items `item.url` with `item.id`, and for order voices `item.sourceUrl`. Each of these forwards to the host listener as `onVoicePlay` or `onDetailPlay`. On the host side, `FloatService` implements them by calling `send(voicePath, 0)`, or by downloading and then calling `send(path, voiceId)`. So these are send operations, and "Play" is simply the wrong word. The detail methods also take a `voicePath` that is really a URL handed to `download`, and only the download callback yields a real path. Those names blur the URL/path distinction that the service depends on.

I'll rename `onVoicePlay` to `onVoiceSend` and `onDetailPlay` to `onDetailSend`, and rename the first parameter of `onDetailSend` and `onDetailToggle` to `url`. `onVoiceToggle` keeps `voicePath`, because it receives a path for local voices, although order voices may also route `sourceUrl` through it. The comment about order voices needs to mention `onVoiceSend` instead. Behaviour stays the same: same arguments, same targets. Because this is an interface change, every implementer has to be updated together. `FloatService` is one of them, and I still need to search for any other implementers or anonymous listeners of the interface. A test, if one is written, should confirm that tapping send on each item type calls the send callback with the expected path or URL and id.